Several job test classes each carry their own copies of the same reply helpers. These copies parse a "true*" reply into JSON, turn a "false*" refusal into its message and detail, post a grid request, and rewrite single-quoted JSON as double-quoted JSON. Some classes give these helpers different names. The copies are drifting apart. The tests should share one set of these helpers so they read alike and stay consistent.

Right now CodeDictionaryJobTest keeps a private ObjectMapper and private grid, ok, refused and j methods. AuthorityJobTest has near-identical copies. OrgJobTest and ReplacePositionJobTest have their own variants under names like result and node. Every copy does the same thing. ok asserts the reply starts with "true*" and reads the JSON after it. refused asserts "false*" and joins message and detailMsg with a tab. grid posts JSON to "/app/rpc/" plus the path. j swaps single quotes for double quotes. I'll move one copy into JobTestBase as protected members backed by one static ObjectMapper, then delete the private copies and the now-unused ObjectMapper imports. I'll make ok, refused and j static, since they need no instance state. grid needs post, so it stays an instance method.

The other classes need small renames. OrgJobTest switches result to ok, and its own grid-like helper becomes gridRows so it doesn't clash with the inherited grid. ReplacePositionJobTest switches node to ok and uses grid. The base class also needs the static assertTrue import and the Jackson imports. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.